The Wink shelf composable and its previews no longer compile. They still call the shared UI components with old argument names: the project card, the shelf's gradient button and the poster-size helper. Those components now take differently named parameters. The shelf and both previews need to pass their arguments under the current names, so the feature builds again and renders as before.

In WinkShelf, each poster is rendered through WinkProject, passing `poster` and `onClick`. WinkProject's signature now takes `galleryImage` and `onItemClick`; its body already builds a remembered lambda from `onItemClick(index)`. The shelf's bottom button passes `fontSize`, but the button component expects `textSize`, as the mobile and tablet Wink project screens also use. Both previews call getPosterSizeForHorizontalScrollable with `screenWidth`, `ratio`, `paddings` and `middleMargin`. The helper's parameters are probably now `screenWidthInDp`, `lastItemVisiblePercent`, `edgePadding` and `paddingBetweenPosters`. The named arguments no longer resolve, so compilation fails.

The fix is to rename the arguments at the call sites and keep every value the same: the 0.2F ratio, the 16 paddings and the 11.sp text size. I considered adding overloads or deprecated aliases to the components instead. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new names. The preview comment about height staying in step with posterSize stays true, because getWinkShelfHeight still receives the same posterSize. Nearby files need matching updates: the bottom fragment now passes `onClick` to WinkProjectMobile, and WinkProject's ripple takes `activeColor`. There is no behaviour to test beyond a clean build and the previews rendering unchanged.